When the downloaded update APK is ready but the app is not yet allowed to install unknown apps, tapping update gives no feedback, and for optional updates the popup closes anyway. Users should instead be told to grant that permission in system settings and tap update again.

In the click handler of UpdatePopupAction, when the APK file exists and is non-empty, the code calls UpdateManager.installApk and ignores what it returns. It then calls popup.b() whenever the update is not forced. That call probably closes the popup. So if installApk could not go ahead because the install-unknown-apps permission is missing, the popup vanishes and nothing explains why. installApk already reports whether the permission is granted, and I will use that result rather than re-checking the permission here.

If the permission is not granted, I show a message via app.util.AppExt.H (the name is unclear, but it probably shows a toast). The message asks the user to allow installing unknown apps in system settings and then tap update again. In that case I skip b() so the popup stays and the user can retry. The forced-update path still never calls b(). Tests should pin down three cases: a false result shows the message and does not call b(); true with a non-forced update calls b(); true with a forced update calls neither.